The click listener that swaps an entry in the cached app list is hard to read. Its parameters are called arg0 through arg3, so it is unclear which one is the clicked row. Each line also carries explicit casts to the list item types. The goal is to make the handler say plainly what it does, with the same behaviour, so later edits to this app-selection flow are less error-prone.

Right now onItemClick in AppItemClickListener reads the chosen row from allAppActivity.appList using arg2. It copies that entry's getArtist() into setExtra and its getName() into setSummary on the cachedApps slot at this.position. Both reads and writes go through casts to ParcelItem and ListItem. Then it saves cachedApps before the service restarts. The class comment even has to explain that arg2 is the clicked row. I'll rename the parameters to parent, view, clickedRow and id, and update that comment to match.

I'll drop the casts too. That only compiles if cachedApps and appList are already declared with element types that expose setExtra/setSummary and getArtist/getName, so I still need to confirm those declarations in the activity. It's probably the same situation as displayedApps, whose casts I'm removing in MusicAppSelectListener. Once the casts are gone, the ParcelItem and ListItem imports go unused, so I'll remove them. The save-then-finish order stays exactly as it is. A test should pin down that clicking a row copies that row's artist and name into the slot at position, and that the list is saved before the activity finishes.